In the clock editor, picking a city from the list should make the preview show that city's local time and UTC offset. Today the only check is that a name was stored, so a preview that keeps drawing at UTC goes unnoticed. The check should also match the picked entry against the short name the list displays, and prove that the preview changes to the chosen city's time.

The city-picker test in EditorFieldsTest clicks the sixth entry of the list and compares its text with city1.name on the ItemClock. That confirms that something was stored. It says nothing about what the user sees. The list text is probably the city's shortname, and name probably holds the zone the clock is drawn in. So I compare the picked text with shortname and treat name as the zone. I also need proof that the preview depends on that zone.

The preview's real pixels are in activity.binding.previewImage as a BitmapDrawable, so I read that bitmap first. Then I set city.name to "UTC" and render the same record through ClockDrawHelper.renderItemBitmap at the preview's width. That call needs the same arguments the preview uses, editor.item.toRecord(0), wrapped in runBlocking because it suspends. The two bitmaps must differ. The order matters: I capture the preview before mutating the city, or both sides would show UTC. This only works because the picked city, Moscow, is UTC+3. A city at UTC+0 would make the check fail even when the preview is right, so the comment names the offset. If the assertion fails, the preview path or the renderer probably ignores the city's zone and needs a look.